The XA session manager's `connect` method and the driver's `getXAResource` still hand back the old `XaResourceImpl` type from the 10_3_0 package. Both should return the newer `DatabaseSession` from the 10_5_11 package, which is what callers now work with. That keeps the XA connection path aligned with the current session API.

Right now `XaSessionManager.connect(userName, password, databaseName)` builds and returns a new `XaResourceImpl`, passing itself plus the three credentials. `MinetraDriverImpl.getXAResource` declares `XaResourceImpl` as its return type too. Both need to move to `DatabaseSession` from the 10_5_11 package. I construct it with the same argument order, so `connect` keeps its parameters and only its return type changes. I could keep `XaResourceImpl` as a thin wrapper, but that leaves two types for one concept. So I import `DatabaseSession` and use it directly in both places.

Both classes live in com.minetra, so I can change them together. I still need to check a few things. Does `DatabaseSession` have a constructor that accepts `XaSessionManager` first? Is it visible from this package? Does anything else still refer to `XaResourceImpl`? The driver interface's declared return type for `getXAResource` probably needs a look as well. A test should confirm that `connect` returns a `DatabaseSession` bound to the given user, password and database.